The WelApp constructor takes an int parameter named `version` and passes it on to GUI, but the value is a GUI type, not a version number. This misleads anyone reading or calling the constructor. The parameter should be named for what it actually is, with no change in behaviour.

Today WelApp's constructor takes `int version` and its only use of that value is to forward it into `new GUI(version, whistModel, rootContainer)`. The value probably selects which kind of GUI gets built, so calling it a version is misleading. A caller could reasonably think they should pass a release number. I'll rename it to `type` in both places. It's a parameter name only, so callers are unaffected and nothing needs to change at call sites. I still want to check that GUI's own parameter means the same thing, so the names line up end to end.

I'm doing this alongside other renames that are pure readability fixes. In the Applet, `param_username` becomes `param_userid`, because it holds the "userid" parameter. In Client, the `idPalyer` typo gets fixed. In WhistController's IP lookup, the terse locals get descriptive names. None of these should alter behaviour. A test isn't really meaningful beyond checking that everything compiles and the GUI still gets built with the same value.